The route and teleport map screens each hard-code zoom 11 for the first camera move to the user's last known location. The single-location screen probably uses its own default. All map screens should open at one consistent default zoom, kept in one place, so they stay in step.

In RouteFragment, the first map load ends with locateCurrent(11f). The comment there says the camera moves to the last known location at zoom 11. TeleportFragment does the same with moveToLastLocation(11f). I want the single-location screen's default to be the one source of truth. So both fragments should read LocationFragment.DEFAULT_ZOOM. That means a public constant on LocationFragment's companion object, which I still need to check or add, and an import in both files. I could add a shared constant in a util class like MapUtils instead. But the location screen is the reference for the map's starting view, so it is the natural home for the value.

The comments in both fragments still say "zoom 11". They become stale unless DEFAULT_ZOOM stays 11, so I'll reword them. Only the first-setup call changes. The my-location button in TeleportFragment keeps the current zoom, and that should stay untouched. A test should pin that the first camera move in both fragments uses the same zoom as LocationFragment.